In the personal release info fragment, pulling up to load more bumps the page counter before the request is made. If that load fails or never returns, the next pull skips a page and those items never appear. Paging should advance only after a page has actually loaded.

Right now onLoadMore increments page first and then calls getUserPublishList or getUserBuyerShowList with the new value, depending on type. So the counter moves forward even when the request fails. Retrying after a failure asks for the page after the missing one, and the list ends up with a gap. The fix is to request page + 1 without changing the field. Then I advance page only in the non-refresh branch of the two success callbacks, the ones that append to goodsTypeItemAdapter and mPersonalPublishItemAdapter. I considered rolling page back in a failure callback instead, but that spreads the bookkeeping across error paths and is easy to miss. Incrementing on success keeps page equal to the last page loaded.

One edge case: a successful but empty response still advances page. That is fine because load-more gets turned off in that case. The refresh branches likely reset page elsewhere, and I still need to confirm that. A test should fail one load-more, retry, and check that the same page number is requested again.